The fragment that shows prayer times and the city list adapter still spell out the shared-preferences file name, every preference key, the default timetable name and the "time remaining until" caption as string literals. The alarm service already reads the same preferences through shared constants. If one spelling drifts, the screens quietly stop seeing the city the user picked. All readers and writers of the saved city selection should use one agreed set of names. Behaviour should stay exactly the same.

In TimeFragment the saved city is read from the "address" preferences file with literal keys: "city", "city_image", "state" and "tableTime". When no timetable is saved it falls back to "time_1". The "زمان باقی مانده تا " caption is also a literal. CityListAdapter writes those same keys plus "stateID", and it reads and clears "first_launch" from the default preferences. It opens the file with a bare 0 for the mode. SnoozeActivity reads "city" and "city_image" from the same file and takes the request code from the extra "requset_code". AlarmService already goes through Constant.SHP_ADDRESS and Constant.KEY_STATE_ID. So the names live partly in Constant and partly inline, and one typo in any reader would break the link to the writer without any error.

I'll move every one of these through Constant: the file name, each key, the default table, the caption and the request-code extra. Constant must then hold values identical to today's literals, including the misspelled "requset_code" and the trailing space in the caption. Otherwise saved preferences and alarm intents stop matching. The sender of that extra probably needs the same change, so it still needs a look. While I'm in these files I'll replace the bare 0 mode with Context.MODE_PRIVATE and the SDK 19 comparison with Build.VERSION_CODES.KITKAT. Both are the same values. A test should save a city through the adapter and check that TimeFragment and SnoozeActivity read back the same values. It should also check that the timetable still falls back to "time_1" when nothing is saved.